The command log example can only be run through its main method. It prints what happened and then throws it away. A test cannot drive it and then check the results: which transactions became durable, in what order, and which truncation snapshot requests turned up in ZooKeeper. Both the write-and-read-back test and a replay test need to run it in-process against a temporary folder and inspect those outcomes.

Right now main checks the argument count and then does everything inline. It creates the folder, starts the command log, submits the transactions and fillers until a truncation snapshot is requested, prints the children of /db/request_truncation_snapshot, shuts down, and prints the durable count and segment names. The Listener already keeps a public durable list. The truncation request list, though, is only read once for the println, so nothing outside can see it. The job body is also void and buried in main, which means a caller can't get the listener back.

I'll keep the usage check in main and move the body into a public static method that takes the same varargs as main. It will return the listener. I'm avoiding a refactor into a config object because the tests can just pass the same strings a user would. The ZooKeeper children get stored once in a new public truncationRequests field on the listener, and the printout reuses that field so it doesn't query twice. The field is filled only after the filler loop. The listener is returned after shutdown, so durable is complete by the time a caller sees it. A test should assert exactly one truncation request and per-partition durable ordering. It should also check that the log read back matches listener.durable in size.